The Timestamp adapter is built on the project's own adapter base class and a custom reader type, not on Gson's standard TypeAdapter and JsonReader. Gson's TypeAdapterFactory contract and gson.getAdapter work with Gson's own adapter type, so the factory does not line up with what Gson expects. The Timestamp adapter should extend Gson's adapter type and read from Gson's standard reader, like the other custom adapters being moved over, so it plugs into Gson cleanly.

Right now TimestampTypeAdapter extends JsonAdapter<Timestamp>. Its factory declares create as returning JsonAdapter<T>, it stores the Date adapter from gson.getAdapter(Date.class) in a JsonAdapter field, and read takes a JsonReader2. Gson's factory interface and getAdapter deal in TypeAdapter, so the signatures do not line up with Gson's API. The enum and number adapters are getting the same treatment, and JsonAdapter itself is being moved onto JsonReader. So I'll switch the superclass, the factory's return type and cast, the dateAdapter field, and the constructor parameter to TypeAdapter. read will take Gson's JsonReader, with imports for TypeAdapter and JsonReader.

Keeping JsonAdapter as the base and wrapping it is the other route. It would need a bridge from JsonReader2, and the other adapters are dropping that type anyway, so I won't go that way. Behaviour should not change. The factory still matches only the exact raw type Timestamp.class and returns null otherwise. A JSON null still comes back as null through the Date adapter, and only milliseconds carry over into the nanos. The raw TypeAdapter local and the unchecked cast stay. Callers that build this adapter with a JsonAdapter<Date> will probably need a look. A test should round-trip a Timestamp through a Gson instance registered with FACTORY, check that null reads as null, and check that subclasses of Timestamp get no adapter from this factory.